A successful country load always opens the country list dialog, even when the user never asked for it or already closed it. The dialog should open after loading only when it was actually requested, so a background or late-finishing load does not pop it up uninvited.

Right now the success branch of `loadCountries` sets `isShowListCountryDialog = true` unconditionally. It also stores the countries and picks "Russia" as `currentCountry`. So any load that finishes reopens the dialog, including one that completes after `hideCountryListDialog` has already cleared the flags. The doc comment on `hideCountryListDialog` even says this is intended: a later successful load still reopens the dialog. That is the behaviour I want gone.

The state already carries `shouldShowDialogAfterLoad`, which `hideCountryListDialog` clears, as its comment says. So the fix is to copy that request flag into `isShowListCountryDialog` inside the same `update` lambda, reading `it` so the value is current when the load finishes. I don't need a new flag or extra branching. Both KDoc comments need rewording to match. Tests should pin down three things: a load with the request set opens the dialog, a load with no request leaves it closed, and hiding before the load completes keeps it closed.